The task board adapter doesn't compile against the current project. The drag-and-drop touch interfaces now live in a single shared package instead of the old task-specific one. The table-operations memento is also called through a method name it no longer exposes. The board should build again and keep recording collapse and expand operations as before.

TaskBoardAdapter pulls ItemTouchAdapter, ItemTouchViewHolder and TaskBoardTouchCallback from app.task.touch. Those types are being consolidated into one itemtouch package that other adapters also import. TaskCustomViewAdapter, for example, moves from touch to itemtouch. So I repoint the three imports here. I am not keeping a copy under the old package, because duplicate interfaces would split the types and break the shared callback's casts to ItemTouchViewHolder. The new callback sends same-type moves to onItemMove and cross-type moves to onItemMoveOntoDifferentTypeOfItem, so this adapter's overrides probably need a check against that interface.

In the catalog row's click listener, viewModel.tableOperations.record(...) has to become setOperation(...) with the same COLLAPSE or EXPAND operation and node.nodeId. I still need to confirm that setOperation is what the memento exposes now. The ordering stays as it is: the operation is recorded before taskTable.collapseNode or expandNode changes the tree, as the existing comment requires. A test should pin down that a click on an expanded row records COLLAPSE before the tree changes, and that a click on a collapsed row records EXPAND.